The service grid does not line up with the rest of the app's lists. It builds its logo paths from a different folder accessor than the menu, spinner and operator adapters. It reads item fields through accessor names the others no longer use, and it styles images through single-letter Picasso calls whose meaning is unclear. The result should be one consistent list: the service grid finds, stores and requests logos in the same app folder and under the same keys as the other adapters. A tap should pass the service name, service id, operator id, service type and SMS code to the listener.

Today the service adapter builds every logo path as the storage directory, then `ApiConfig.getAppFolderName()`, then a file name. For the "pr", "po" and "d" categories the file name is the category plus `item.getId()`. Any other category uses `item.getImageName()`. For those three categories the drawable lookup uses the same category-plus-id key, and any other category looks up "0". When no drawable or file exists, it asks `basePage.downloadServiceLogo` for the image with `getImageName()` and the category-plus-id key. A tap calls `onServiceClick` with `getName()`, `getImageName()`, `getId()`, `getType()` and `getCode()`.

The menu, spinner and new operator adapters now agree on a single vocabulary. They use `ApiConfig.getAppName()` for the folder. On `ServiceItem` they use `getName()`, `getServiceId()`, `getOperatorId()`, `getServiceType()` and `getSmsCode()`. This adapter still uses the older names. That probably stops it from compiling once `ServiceItem` and `ApiConfig` settle on the new accessors. Even if it did compile, a different folder name would split the logo cache, so an icon downloaded from the menu would not be found here.

I map each old accessor onto the one that means the same thing in the other adapters. `getId()` is the operator id, because the "pr12" naming in the comment matches `menuType + getOperatorId()` in MenuAdapter. `getImageName()` is the service id, because MenuAdapter's fallback path and its download call both use `getServiceId()`. `getType()` becomes `getServiceType()` and `getCode()` becomes `getSmsCode()`. I keep the argument order of `onServiceClick` unchanged so the listener's contract stays the same. I also leave the "959" tag on the download call alone. MenuAdapter and the operator adapter pass "960", but that difference is not part of this job.

The Picasso calls `f()`, `m()` and `e()` are unclear names. The other adapters now use `placeholder()` and `error()`, and I switch to those, with `fit()` in place of `f()`. I keep `fit()` here rather than copying MenuAdapter's `resize(80, 80).centerCrop()`. The grid sizes its image views from its own layout, and changing how images are scaled is a visual change I don't want to slip in. I also keep the step-by-step calls on `requestCreator` instead of reshaping them into a chain.

Some behaviour stays as it is. The category test still uses `equalsIgnoreCase`, so "PR" still takes the operator-id path. MenuAdapter agrees with that, but IconSpinnerAdapter uses plain `equals`. The initial `file` assignment before the branch is overwritten in both branches, so its value never matters. The download still fires on every bind while the file is missing, and the comment already notes that nothing rebinds the row afterwards. Callers of `onServiceClick` and whatever builds the `ServiceItem` list probably need a look, to confirm that `getServiceId()` holds the value that used to come back from `getImageName()`.

A test should pin down five things. With category "pr" and operator id 12, the path should be the storage directory, then `getAppName()`, then "pr12.jpg". The drawable key should be "pr12", and "PR" should give the same result. A category outside the three should look for the service id plus ".jpg". When nothing is found, the download call should receive the service id and the category-plus-operator-id key. A click should hand the listener name, service id, operator id, service type and SMS code, in that order.